Tests that drive a redeem without biometrics each answer the password prompt their own way. Each one finds the prompt, walks its view tree for the text field, types the password and presses the positive button, with slightly different helpers in each place. The same user action should be expressed once and shared, so the tests stay consistent and a change to the prompt needs one fix.

Right now RoutesTest takes the dialog from Launcher.passwordPrompt() and uses its own recursive editTexts helper to find the single EditText, set the password and click BUTTON_POSITIVE. AccountJobsTest does the same with a dialog() lookup and a different editText helper, which returns the first field it finds rather than insisting on exactly one. StartScreen does it again with viewsUnder. That is three copies of one user action, and they disagree on how strict they are. I am replacing Launcher.passwordPrompt with Launcher.answerPasswordPrompt(password). It finds the last showing AlertDialog, sets the single EditText under its decor view, clicks positive, and returns true, or false when no prompt shows. Returning a Boolean rather than throwing keeps StartScreen's conditional case working: it answers only when an invite exists and a prompt actually appears, and then settles.

RoutesTest's answerPasswordPrompt and AccountJobsTest's flow become one-line calls wrapped in check(...) { "no password prompt" }. That way a missing prompt still fails loudly where the test expects one. The local editText/editTexts helpers and their ViewGroup and EditText imports go away, and RoutesTest's View import too. Requiring exactly one EditText through single() is the stricter rule, so AccountJobsTest now also fails if the prompt ever carries two fields. The existing redeem tests already exercise this path, and they should keep passing unchanged.